When a login fails, the failure dialog appears without an error code, so users and support cannot tell why the login failed. A successful login from page source 2 can also crash when the response has no UserAccount object or no regShareSwitch value. Both should work.

In the failure branch, the code sends "mySingleBtnDialog_login_fail" with pageSource, an Integer, as the data argument. The existing comment says the handler only reads String data, so the dialog appears with no error code. The server result is already held in `resule`, a String. Passing that instead lets the handler show it as the error code. I keep the name as it is, even though its spelling is unclear, because it is used elsewhere in the method. I also rewrite the comment so it describes the new behaviour.

In the success path for pageSource == 2, `getJSONObject("UserAccount")` may return null. `getInteger("regShareSwitch")` may also return null, and unboxing it in the `== 1` comparison then throws. I make both null-tolerant. A missing object or field falls through to the else branch, which clears "loginweiboneedshare" to an empty string. That matches the rule that any value other than 1 clears the flag. Tests should cover these cases: a missing UserAccount, a missing regShareSwitch, a value of 0, a value of 1, and a failure that passes `resule` to the dialog event.